On the coupons screen, the "visible" flag is only cleared when the platform calls the persistable form of onSaveInstanceState. Ordinary activities never get that call, so after state is saved the screen can still try to update its UI. Also, a JSON parse failure during the initial load can leave the progress indicator stuck and show no error. Both need to behave reliably.

isActivityVisible gates every UI update made after a request. Right now only onStop and the two-argument onSaveInstanceState(Bundle, PersistableBundle) set it to false. As the existing comment says, the platform calls that form only for activities with a persistable mode. For this activity the flag therefore stays true in the window after normal state saving and before onStop. A late response could then touch the UI after state is saved. I'll also override the single-argument onSaveInstanceState(Bundle), call super, and clear the flag there. I'll keep the persistable override rather than drop it. Both are final, like the existing one. The field's doc comment should then name onSaveInstanceState generally.

The JSONException branch checks isActivityVisible before it hides progress and shows the error. Per the comment I'm writing, this code runs in onCreate, before onStart sets the flag. So the check is always false there, and the spinner stays up until onRestart, which may never happen. I'll hide progress and show the message unconditionally. A test should check that a malformed payload during creation hides progress and shows error_request_failed. It should also check that after onSaveInstanceState(Bundle) the flag is false.